The my-account screen's reconciliation wiring uses placeholder names: a module called MyAccountModule2 and a view called MyAccountView2. The numeric suffixes say nothing about what each class does. The module should carry a name tied to reconciliation and the view a descriptive name, so the injection code is readable and easy to maintain.

ReconciliationProviderFactory holds a MyAccountModule2 instance and delegates to its provideReconciliationInteractor with a TebRequestClient. It wraps the result in Preconditions.checkNotNull. The module only builds a ReconciliationRepository over the request client, so naming it after reconciliation describes it accurately. I am renaming rather than folding the provider into another module, because that keeps the factory's shape and its null check exactly as they are. Only the type of the field, the constructor parameter and the static provideReconciliation parameter change.

The hand-maintained component implementation has to change in step. That means its module field, its view type (which becomes MyAccountListView), the builder's storeView and withView, checkBuilderRequirement, and the new-module call in getSource. Its constructor parameter still uses the old myAccountModule2 name, which I may tidy up. Any other references to the old class names, such as the MyAccountComponent interface and the view class itself, probably need a look. The remaining check is compile-level: the component should still build and yield a ReconciliationRepository.